The SDK's application context is reached through more than one entry class, such as SdkCore and SdkServices, depending on the file. Callers should use a single public entry point, ZalteriaSdk, to get the context. That stops the naming from drifting and gives integrators one class to learn.

In ParticipantUtils, when the resource id taken from AppStorage.getCountryCode is not -1, the nickname is loaded from string resources through SdkCore.getContext(). When it is -1, the fixed "Support Team" string is used. Other classes make the same kind of call through SdkCore, and LocaleUtils goes through SdkServices. Having more than one name for one accessor is the problem. I am moving every caller to ZalteriaSdk.getContext() rather than keeping aliases, because aliases would leave the old names in use.

Here the work is only the import and the one call site. The -1 branch and the resource lookup stay as they are. The same swap is needed in DeviceFeatures, InstanceIdProvider, GcmRegistrar, AvatarLoader and LocaleUtils, and I still need to check whether any other references to SdkCore remain. One edge case is a null context before initialization. AvatarLoader checks for it and this code does not, which is unchanged. A test should confirm that a valid resource id returns the localized string through ZalteriaSdk and that -1 still gives "Support Team".